Showing related physical elements with the relationship filter set to ALL throws a NullPointerException when a foreign key has no identifying-relationship flag in its annotation. Such a foreign key should be accepted as non-identifying, the same way the IDENTIFYING filter treats it, and not crash the command.

In ERShowRelatedPhysicalElementsCommand, the ALL branch reads the FK_IS_IDENTIFYING_RELATIONSHIP detail from the foreign key's eAnnotation into isIdentifying. It then calls equalsIgnoreCase on that value to check for "true" or "false". When the detail is absent, the lookup returns null and the call throws. The comment above the branch admits this. The IDENTIFYING handling reads a missing flag as non-identifying, so ALL should do the same.

The smallest fix is to accept null in the same condition that already passes "true" and "false", and to reword the comment. I could instead default the string to "false" before the check, but adding a null test keeps the logic local and clear. A value that is neither "true" nor "false" still falls through unaccepted, and I leave that as it is.

A test should pin down that a foreign key without the annotation detail returns true under ALL with no exception. It should also check that "TRUE", "false" and any other string still behave as before.